The Robolectric test harness that drives the guard app end to end cannot yet reach the action-bar menu or the right-hand drawer. A test cannot press the search button, the home button or the drawer toggle, and it cannot pick a drawer entry. A new search test needs all of these. Waiting in tests also never draws the screen, so anything that moves forward with drawn frames, such as the drawer sliding open or shut, may never finish. When a test fails, there is no easy way to see the app's own log output. Tests should be able to open menus and drawers reliably and, when asked, show the app's log.

Today Session sets up the fake server, the phone and MainActivity. Its waitFor hands a condition to Phone.waitFor and runs the services before each check. No view is ever drawn. Robolectric advances the looper, but DrawerLayout's slide and ListView's layout after setSelection probably depend on drawing passes or on frame callbacks that a draw triggers. So a wait like isDrawerOpen(Gravity.END) could spin until it times out. There is also no helper for menu items, so each test would have to dig through shadowOf(activity) on its own.

I keep the waiting in one place. On every poll, waitFor will draw the decor view into an offscreen Canvas backed by a 480 by 800 ARGB_8888 bitmap that belongs to the Session. It skips the draw while the decor view still has zero width, because drawing an unlaid-out window does nothing useful. Every existing waitFor caller gets this for free, and no test has to call a separate pump step. I could have added sleeps or driven the drawer straight through openDrawer or closeDrawer. I don't, because that skips the real toggle button, and that button is the thing under test.

menu(itemId) clicks the item through the activity shadow and then waits once with a true condition, which lets queued work and a frame run. drawer(itemId) uses that helper to press R.id.action_toggle_drawer and waits until the END drawer is open. It then searches R.id.right_drawer by stable item id, not by position, since the entries depend on settings. The entry may be off screen, so it calls setSelection and waits until the child view at that position minus getFirstVisiblePosition exists. Only then does it performItemClick with the real child, and it waits until the drawer is no longer visible. If no entry has that id, it fails loudly instead of passing quietly. For debugging, when the system property sintom.log is true, ShadowLog goes to System.out and the app's own Log class is set to VERBOSE on the console. It stays off by default so normal runs stay quiet.

Other parts change at the same time. Scanning gains chooseRoundType and settle so the new test can start a round from the choice screen. Phone sends a sticky battery broadcast. The new SearchTest uses session.menu(R.id.action_search). That test should pin down opening search from the menu and selecting a drawer entry end to end, with each wait ending on its condition rather than timing out.